The click action in the ui4 package that hands a captured media list entry to its view model through HashAndStringUtils.applyAndShow still uses the project's own no-argument function interface and unit value. Neighbouring callbacks across the app are moving to the standard Kotlin function types. Until this one moves too, it cannot be passed where a standard zero-argument lambda is expected. It also keeps the old function and unit types in use. The wanted outcome is that it behaves exactly as before, but as a standard Kotlin no-argument function returning Kotlin's Unit.

Today FlushAction implements ComposableFunction from the functions package. Its invoke switches on variant, and in every case, including default, it does the same thing. If the captured EmptyValues view model is not null, it calls HashAndStringUtils.applyAndShow with the view model and the captured CommonMediaListEntry, then returns core.UnitValue.instance. The problem is only the type surface. Callers that now hold a kotlin.jvm.functions.Function0, such as the ProgressDrawLambda fraction or the SpacerLambda background, cannot take this class, and it keeps the old core.UnitValue import alive.

I will switch the interface to Function0 and return Unit.INSTANCE from each of the six branches. I will drop the ComposableFunction and UnitValue imports and import kotlin.Unit and kotlin.jvm.functions.Function0. The code suggests another route: fold the identical switch branches into one. I am not doing that here. The goal is a type migration with no change in behaviour, and keeping the branches makes the change easy to review. Function0 is raw, so invoke returning Object still satisfies it.

Whatever constructs FlushAction and stores it as a ComposableFunction probably has to change to Function0 at the same time. I still need to check those sites. The other migrated classes show the pattern: LaunchAction, ThunkRunner and ProgressDrawLambda all moved their fields and constructor parameters over. A test should check three things. Invoking the action for any variant calls applyAndShow exactly once with the entry when the view model is present. It makes no call when the view model is null. In both cases the result is Unit.INSTANCE.